createAdRequest in SplashOpenAdActivity takes a mutable local, a separate if block and a trailing return just to pick between a built AdRequest and null. That makes a one-decision method harder to read than it needs to be. I want it expressed compactly while behaving exactly as before.

Right now createAdRequest starts adRequest as null. Only when RequestCounter.remaining() is zero or below does it cast builder to AdRequest.Builder and call build(), and then it returns the local. The behaviour is fine; the structure is just verbose. I am folding it into one conditional return, the same style as permissionOf elsewhere, where a guard picks between a cast field read and null. An early-return if would also work, but a single ternary matches what is already in use and needs no local variable.

The edge cases have to stay exactly as they are. The condition stays at less than or equal to zero. The cast and build() must only be evaluated on the zero-or-negative branch, so a wrong-typed builder throws ClassCastException and a null builder throws NullPointerException only there. A positive count returns null without touching builder at all. The existing comments about those exceptions should stay. A test should pin all of this down: a positive count with a null or wrong-typed builder gives null; zero returns the built request; a negative count with a bad builder throws.